On devices that ship a system emoji font provider, the app still has no way to find that provider and build the emoji set-up from it. The background emoji load therefore has nothing to start from and fails with "EmojiCompat font provider not available on this device." The app should locate the first system app that serves the emoji font, identified by authority, package and signing certificates, and report plainly when there is none. Separately, users want to export the app's settings to a file as readable JSON, with multi-choice settings kept as lists.

This helper class already holds small static utilities, such as J, which memory-maps a content URI through TypefaceCompatUtil. It has nothing for emoji font discovery and nothing for settings export. Elsewhere, FileTask's kind 2 path takes a FontConfig, throws the "provider not available" RuntimeException when that config is null, and otherwise casts config.metadataLoader to EmojiLoader. FontConfig wraps an EmojiLoader built from a FontRequest. What is missing is the step that produces that config from the device, so I'm adding it here next to the other Context-based helpers. FileTask probably reaches it through this class, and I still need to check the call site.

For discovery, I'll ask the PackageManager which content providers answer the intent action "androidx.content.action.LOAD_EMOJI_FONT". I'll only trust system apps. Any ResolveInfo whose providerInfo or applicationInfo is null, or whose flags lack FLAG_SYSTEM, gets skipped. For the first provider that qualifies, I'll read its package signatures with GET_SIGNATURES and turn each signature into bytes. Those bytes become a single certificate set in a FontRequest that uses the provider's authority, its package, and the query "emojicompat-emoji-font". I'll then wrap that request in a FontConfig.

I considered looping on to the next provider after a failure. I prefer to stop at the first system match, because a system provider that cannot be resolved points to a broken device state rather than a normal fallback. So a NameNotFoundException gets logged with Log.wtf and the method returns null. With no qualifying provider at all, it also returns null, and the caller then raises its existing error.

A few edge cases matter. If several system providers exist, which one is "first" depends on the PackageManager's result order. Returning null instead of throwing keeps the caller's single, explicit "not available" message. The certificate list has to be nested exactly once, a list of certificate sets containing one set, so the font request verifies against all of the package's signatures.

The settings export reads the default SharedPreferences, as given by PreferenceManager, and puts every entry into one JSONObject. Most preference values are booleans, numbers or strings, and JSONObject accepts those directly. A string set is the exception, so I'll convert Set values to a JSONArray so they come out as arrays instead of a useless string form. I'll write the result with toString(2) so the file is readable. The writer uses UTF-8 explicitly rather than the platform default, and try-with-resources closes the file even if the write fails. IOException and JSONException go up to the caller, which decides how to report a failed export.

Tests should pin down the following. The emoji lookup returns null when only non-system providers answer the intent. It also returns null when nothing answers. When a system provider is present, the FontRequest carries that provider's authority, package, the fixed query and its certificates. For the export, a round trip should show every key present, booleans and numbers preserved, string sets written as JSON arrays with the same members, and non-ASCII text intact.